When a task logs an output file and the appender copies it into a storage folder that does not exist, the copy fails. The source file then stays open in the scheduler process, so file descriptors leak and the file stays held. A failed copy should still release both the source and destination files.

Right now copyFile in TaskLogJDBCAppender opens a FileInputStream on the source and then a FileOutputStream on the destination, loops over 2 KB reads, and calls close on both only at the end. If the destination path cannot be opened, for example because the storage folder is missing, the FileOutputStream constructor throws after the input stream is already open. Nothing closes it. A failure during read or write leaks both streams the same way. I'll put both streams in a single try-with-resources block, which closes them in reverse order on every path. If the output stream fails to open, the input stream that was already opened still gets closed. Adding finally blocks by hand would also work, but that is more code and easier to get wrong. The copy loop itself does not change.

For the test, I create a task and a temp source file. I point the tasklog appender's storagePath at a folder that does not exist, call Logger.output on the file, and then restore the old path. Last, I walk /proc/self/fd and check that no descriptor still resolves to the source file. That check probably works only on Linux.